Each of the seven category response handlers begins by copying the JSON_URL field into a local variable named url. That local is used only once, for a null check, before the response is parsed into the category list. The copy adds nothing: it is repeated seven times, it adds noise to already long handlers, and it hides the fact that the guard really depends on the field. I want the guard in every handler to test the field directly and the throwaway local gone. The behaviour should stay exactly the same.

Today every fetch handler (cat1list through cat7list) clears its list, enters a try block, assigns JSON_URL to a local String url, and logs the response. Only when url is not null does it build a JSONObject, take the "data" array and parse its own slot. For example, slot 0 is read with getString and parsed again, and cat7 uses data.getString(6). The local is read exactly once, in that null check, and nowhere else in the lines I touch.

The local is a plain alias of a String field, captured two lines before the check. So testing JSON_URL directly is equivalent in every case. Nothing runs between the copy and the check that could reassign the field, and the log call only prints the response. I am choosing to drop the alias rather than pull the guard out into a shared helper. Each handler's parsing block differs by slot index and target list, so a helper would be a larger restructuring than this cleanup calls for. Keeping the guard inline lets each handler read the same as before, minus one line.

One edge case I checked is whether any handler uses url later, for example in a log message or a follow-up request. The lines around the guard do not, but I still need to look through each handler body to confirm no later reference exists, because removing the declaration would break compilation if one did. The compiler will catch that anyway. The comments about slot numbering, including the note that the cat6 handler reads index 5 because the method suffixes skip 5, are left untouched.

No other file needs to change. A test should pin down that behaviour is unchanged. With JSON_URL null, each handler should leave its list empty after clearing. With JSON_URL set and a "data" array whose slots hold the expected nested JSON, each list should fill from its own slot index, exactly as before.